RulesTest keeps its own private helper for pulling the sorted delivery names out of a deliveries response, while Host already parses the same JSON inside deployed. Tests should share one way of reading delivery names so the parsing cannot drift between files.

Right now RulesTest has a private static names(HttpResponse<String>) that streams the "deliveries" array through toList(), casts each element to a Map, takes "name" and sorts. Host.deployed does the same thing by hand with a JSONArray loop, but only against the V2 environment deliveries endpoint. So there are two parsers for one response shape, and they differ in style. I am going to pull the loop out of deployed into a package-private static Host.names(HttpResponse<String>) and have deployed call it with its existing GET. Then RulesTest drops its private copy and static-imports Host.names. The call sites in RulesTest stay the same.

One thing to keep: the RulesTest version sorted its result, and its callers probably rely on that order in equality checks. So Host.names has to sort too, and its doc says "sorted". Making deployed go through the shared helper may change its order if it did not sort before, so I should check that its callers are fine with that. The existing RulesTest assertions are the test to pin this down. They should pass without any change.